The VIP purchase page no longer fits the reorganised SDK. The old app initializer singleton and the web-view pool it relied on are going away. Loading colours, the size provider and listeners now belong to the host configuration and the VIP SDK manager. A few methods and resources it calls have also been renamed. As it stands the page will not build. The page should work exactly as before: same loading colours and background, same sizing, a pooled web view with the blank-page watchdog, and the purchase dialog listener. It should take all of this from the new configuration sources.

Right now the fragment goes to `AppInitializer.Companion.getInstance()` for three things: the loading text colour, the loading background and the fallback `SizeProvider`. It uses `AppInitializer.Companion.getConfig()` to reach the purchase dialog listener. Its web view comes from `WebViewPool`, and it calls `startBlankCheck()` when the reload timer starts. In `setupDialog` it calls `attachActionData`. When no custom loading colour is set, the loading text falls back to `ResourceIds.loadingTextColor`. All of these names belong to the layout that is being taken apart, so the fragment has to move with it.

The configuration values now live on the host's config provider, and that interface now declares `getLoadingColor()` and `getLoadingBg()`. Both have defaults that return null, so host apps that do not care need no change. I'll read them through `AppCoreConfig.Companion.getInstance().getHostConfig()`. The listener bundle now sits on the SDK manager, so `showPurchaseDialog` goes through `VipSdk.INSTANCE.getManager().getListeners()`. I could add a small adapter that keeps the old `AppInitializer` calls alive and forwards them. That would leave two ways to reach the same values and only put off the cleanup, so I'd rather point the fragment straight at the new sources.

The web view now comes from `DialogHelper.companion.getInstance().obtain(requireActivity())` and is added to `webContainer` with the same full-size layout params as before. The blank-page watchdog is renamed `startBlankMonitor()`, and it still runs before `scheduleReload(time)`. The presenter hook in `setupDialog` is now `attachPresenter(data)`, and the result is still kept in `actionData` and handed to `ShareLauncher`. The default text-colour constant on `ResourceIds` now has the unclear name `RES_7F06003D`. I have to check that it is the same colour the old constant pointed at. On the listener, the method I now call is `dismissDialog(activity)`. That reads oddly on a path named `showPurchaseDialog`, so I need to look at what the interface declares and make sure the call really opens the dialog.

The existing guards all stay. The loading colour is used only when it is non-null and greater than zero. Otherwise the text gets the default resource and the lottie branch runs, with `binding` null-checked on both paths. For the background, an explicit `loadingBgRes > 0` still wins over the configured colour. The fragment's own `sizeProvider` field is still preferred, the host config is only the fallback, and the later null check stays. A missing purchase listener still means nothing happens. These null and zero paths now hit the interface defaults for any host that does not override them, so they matter more than before.

Other code has to move too. `VipBuyNavigator` now reads the renamed `SizeProvider` accessors. That tells me the getters on that interface were renamed, so anything else that reads width, height or density from it needs a look. Host implementations of the config provider may want to override the new loading hooks. Any other place that still touches `AppInitializer` or `WebViewPool` will break the same way and needs the same treatment.

Tests should pin down four things. With a host config that keeps the defaults, the loading text gets the default colour resource and the background falls through to its default branch. With a positive colour or background, those values are applied. When the fragment has no size provider of its own, the host config's provider is used. The purchase dialog path reaches the listener on the SDK manager, and it does nothing when that listener is null. A check that the web view from the pool ends up in `webContainer` would also be worth having.